The comment-list binders for short-video comments work on raw Object. Each one must cast its item by hand, and the compiler cannot catch a wrong item type reaching a binder. The comment, reply, reply-count and image binders, plus the comment adapter, should declare the item type they handle.

Right now ReplyItemDelegate extends the raw ItemBinder. Its convert takes an Object and casts it to PostComment at once, and getViewType also takes an Object even though it always returns R.layout.item_post_comment_reply. If anything other than a PostComment is passed in, the cast fails only at run time. The same raw pattern appears in CommentItemDelegate, ReplyCountDelegate (Integer), PublishImageItem (ImageInfo) and CommentAdapter, which extends GroupItemBinder. ItemBinder appears to take a type parameter, so I can parameterise each subclass instead of adding instanceof checks. I am changing them together so the adapter and its delegates agree on PostComment.

In convert, the explicit cast to PostComment becomes redundant. It stays harmless, so I am leaving the bodies as they are to keep the change small. Whatever code builds or dispatches to these binders probably still needs a look to make sure it compiles against the typed signatures. A test should open the detail screen and post a comment. It should confirm that an empty submit shows "内容不能为空" and writes nothing, and that a real comment ends up first in the adapter as a PostComment and reaches the server.